Several fields on the saved booking record have names that do not match what they hold. The "departure city" holds the departure date, "coach type" holds the departure time, "destination" holds the departure-date text, and "departure station" holds the outbound route. Anyone reading the code that fills in or reads a ticket is easily misled. The names and accessors should describe the stored values, and every saved and displayed value should stay exactly as it is today.

Right now, `BookingMapper` fills the ticket's `departureDateText` from `getDestination()`, `departTime` from `getCoachType()` and `departDate` from `getDepartureCity()`. It fills `outboundRoute` from `getFromTo()`. The confirm activities (`ConfirmViewActivity`, `ConfirmViewActivityUBusV2`) and `ConfirmedOrders` write the order's date, time, date text and route into those same misnamed setters. The data round-trips correctly, but only because both ends use the same wrong names. I could add correctly named getters that delegate to the old ones, but that leaves two names for one value. Renaming the fields and accessors in `BookingInfo` keeps a single meaning. `getFromTo()`, and the `getEndDate()`/`getEndTime()` used by `RecordListAdapter`, are probably aliases of these fields. I need to check them and move their callers to the new getters.

`BookingInfo` is `Serializable`. Renaming fields changes its serialized form, so I need to check whether records are ever persisted that way. Other odd mappings, such as `getArrivalCity()` feeding `expirationDate`, stay as they are for this pass. The records UI test should confirm that the date text, route, fare type and booker name still appear in the list. A mapper test should confirm that date, time, date text and route survive the order → record → ticket trip.